When the system re-creates the pass bottom sheet, for example after process death or a configuration change, the sheet no longer has its pass. It then crashes as soon as its view is set up. Instead, a re-created sheet should quietly close itself, so users never see a crash or a blank sheet.

PassBottomSheetFragment keeps its pass in a lateinit `item` that only `setItem` fills in. The comment on `setItem` already says onViewCreated reads `item` without a check. When the fragment manager restores the sheet from saved state, no one calls `setItem`. The first read of `item` then throws an uninitialized-property error. I could make the pass restorable by parceling it into arguments, but PassItem may not be parcelable and the view model may hold related state. The simplest fix is to spot a restore in onCreate through a non-null `savedInstanceState` and call `dismiss()`.

Injection in onAttach stays as it is. The part I need to check is whether onViewCreated still runs after `dismiss()` is called from onCreate. If it does, it would still touch `item`, so I may also need an `isInitialized` guard there. I'll also update the doc comment on `setItem`. A test should re-create the fragment with a saved-state bundle and assert that it dismisses without a crash. A second test should show that the normal path, with `setItem` called first, still displays the sheet.